On the manual registration form, the email, postcode and password fields can show an error state with no message when the error text is empty, for example when a field is left blank. Users should see a clear "required field" message rather than a bare error highlight.

In RegisterManualRegister, the email, postcode and password inputs pass isErrorEmail, isErrorPostCode and isErrorPassword as the error flag and pass errorEmail, errorPostCode and errorPassword straight through as messageError. When one of those strings is empty but its flag is set, probably after a blank submission, the field is flagged with no explanation. I am not touching how the flags get set. The fix is to fall back to a localized message at the call site by using ifEmpty with translation(R.string.form_error_required_field). This keeps any specific validation message that is already set, and it avoids adding defaulting logic to the shared text field component, which other screens may rely on.

The fallback only appears when the field is in error, because it is just the message and isError still decides whether it shows. I should confirm that the form_error_required_field resource exists in every locale. A test should pin down three things for each of the three fields: a blank error with the flag set shows the required-field text, a non-empty error string still shows its own text, and no message appears when the flag is false.